Every screen in the app draws its text by calling `K.o0_2.b` directly. That name says nothing about what it does, so anyone reading the account, menu, settings, player, channel-list or clock code has to know by heart that it is the text composable. We want all of these call sites to go through one clearly named text entry point inside the app's own material package. Call arguments and rendered output must not change. The point is to make the UI code readable and to have one place where text rendering is routed, so later adjustments touch a single spot.

Right now every text label in the UI is a direct call to `K.o0_2.b`. That includes the account dialog strings such as "VPN non activé", "Changer de compte" and "Mot de passe", plus the menu tile labels, settings section titles, player overlays, channel rows and the clock and subscription lines. Each call passes the same long positional signature: the string, an optional Modifier, a color, a font size, a weight, further spacing and alignment values, max lines and overflow flags, the composer, and then two changed-bitmask ints followed by a defaults mask such as 131070 or 131066. The name `K.o0_2.b` carries no meaning. Its owner package also sits outside the app's own namespace, so the code never says that these calls are the text primitive.

I want one named entry point, `app.material.Texts.text`, that every screen calls instead. It keeps exactly the same parameter list and forwards to the existing implementation. I am choosing a thin same-signature wrapper over a friendlier Kotlin-style API with named defaults. With the same signature, the migration at each call site is a pure rename, and the carefully computed bitmask ints (390, 6, 200064, 3456, 120786 and so on) stay valid. Those masks describe which arguments are defaulted or stable. If I reorder or drop parameters, I have to recompute every mask, and that can quietly change which default color or style applies. Keeping them byte-for-byte is the main correctness constraint.

In this accounts file the work is mechanical. I add an import of `app.material.Texts` and replace each `K.o0_2.b(` with `Texts.text(`. Nothing else in those calls changes: the arguments `g0.u.c`, `Palette.mutedText`, the composer variables `composer4` through `composer11`, and the trailing ints all stay as they are. The existing `skipToGroupEnd` early returns and the `Unit.INSTANCE` returns stay untouched, so the restart-group structure is preserved.

Other files get the same treatment. Some already import `K.o0_2` as a class and call `o0_2.b`, for example the animated visibility content and the item list content. There I swap that import for `Texts` so no dead import is left behind. Where a file calls `K.o0_2.b` fully qualified and adds no import, as in `MenuScreens` and the settings list renderer, using the fully qualified `app.material.Texts.text` is fine. `AnimatedVisibilityContent` still imports `K.Y_2`, so only the `o0_2` import goes there. I still need to grep the rest of the project for any remaining `o0_2.b(` calls that render text, so that routing is complete rather than partial.

The wrapper itself must be a static Java method, or a Kotlin `@JvmStatic` function, on `Texts`. It has to take `Composer` in the same position and pass every argument through untouched. It must not open its own restart group or change the changed-bitmasks. If it did, recomposition skipping at the call sites could change. Call sites that pass a Modifier, an `S0.i_2` alignment or a non-default overflow of 2 with maxLines 1 show that all positional slots have to be forwarded, not just the common ones.

For verification, rendering should be unchanged. A screenshot or semantics test of the account dialog should still find the same strings, for example "Le compte sera retiré de cet appareil. Vous pourrez le rajouter plus tard.", with the muted color. A channel row should still truncate the title at one line. A simple unit check that `Texts.text` forwards its arguments unchanged to the underlying call would pin the wrapper's contract.